The reminder list adapter picks each row's icon by comparing `remind_type` against bare numbers: 5, 8, 3, 0, 1 and 4. A reader can't tell which reminder kind each number means without looking it up elsewhere, and the numbers can drift out of step with the values used by the rest of the app. The icon choice should be expressed through the project's named reminder-type definitions, so the mapping reads clearly. Icon behaviour must stay exactly the same.

In `getView`, the adapter runs an if/else chain on `mData.remind_type` to set `holder.imageview_pic`. Type 5 shows the sport icon, 8 the rest icon, 3 sleep, 0 eat, 1 pill and 4 alarm. Anything else falls back to `remind_define_selected`, as the existing comment says. The numbers carry no meaning by themselves. The app probably already defines reminder types in a `RemindConstant` class under the constant package, so I'll import that and compare against its fields. Those are `TYPE_SPORT`, `TYPE_BREAK_TIME`, `TYPE_SLEEP`, `TYPE_EAT`, `TYPE_PILL` and `TYPE_ALARM_CLOCK`. I'm keeping the if/else chain rather than turning it into a switch. A switch only compiles if those fields are compile-time constants, which I'd have to confirm, and swapping constants into the existing branches keeps the change minimal.

The main risk is a mismatch. I need to check in `RemindConstant` that each of these constants holds exactly the number it replaces: sport 5, break time 8, sleep 3, eat 0, pill 1, alarm clock 4. Otherwise icons would silently swap. Types without a dedicated icon must still reach the default branch. A test should bind one row per type, plus one unknown type, and assert the expected mipmap resource, so the mapping stays fixed. No other file needs to change.